The home dashboard adapter still calls the old names for getting the signed-in user and for recording that the welcome card has been dealt with. It should use the project's current names, so the adapter reads the same as the rest of the codebase and is not left on names being phased out.

Right now onBindViewHolder and refreshResumeSection both get the user from application.getUser(). dismissWelcome records the welcome flag with userSession.setWelcomeDismissed(user.getUId(), true), then removes section 1 from sections if indexOfSection finds it. Nearby code is being moved to clearer names in the same way: the qbank reload flag, the mediator opener and the fragment's root view. So I am moving this adapter to getCurrentUser() and setWelcomeCardShown(uid, true). I could keep the old methods as aliases that forward to the new ones, but then both names stay alive. Updating the callers directly is cleaner, and the old names are probably being retired.

The risky part is meaning. "Shown" and "dismissed" sound different, but both calls pass true for the same uid. The later loads that check this flag have to read the getter that matches setWelcomeCardShown, or the welcome card will come back; I still need to check those call sites. A test should pin down that dismissWelcome sets the flag for that user. It should also check that section 1 is removed when it exists and that nothing changes when indexOfSection returns -1. Finally, binding and the resume refresh should still get the same user object as before.